The show-detail tests in ShowTest assume that the record they interact with sits at adapter position 1, and they log in with a literal placeholder token. Against the stub server these assumptions break: the token is not one the server issued for user 1, and the seeded record (record id 1, Lily's, with a comment from another user) is not necessarily the first row after the header. Liking, commenting, replying, deleting and the empty-comment check should always act on that seeded record, and the session should be one the stub server accepts, so that the tests are reliable.

Today the logIn setup writes the string "token" into shared preferences under SharedPreferenceUtils.TOKEN_KEY, along with account id "1", the ME user name and a far-future deadline. The like, comment and empty-comment tests then open the detail screen and hard-code position 1 everywhere: praises(detail, 1), comments(detail, 1), row(detail, 1), items(detail).get(1), and clickLine(detail, 1, ...). The comment test goes further and reads getComments().get(0) of that row, expecting it to be the seeded comment from another user that it can reply to.

There are two causes of trouble. First, a literal token means nothing to a stub server that checks tokens; requests for praise or comment are probably rejected or treated as anonymous. The stub store can mint a real token, so I'll call StubServer.store().newToken(StubServer.store().user(1)), which matches the account id "1" already in preferences. Second, position 1 is only right if the seeded record happens to come first. Once the stub server answers publishing and listing properly (the publish endpoint now points at "publishrecord"), records published by other tests may show up in the show, and the ordering can move the seeded one. Index 0 is the header, so assuming position 1 is fragile.

Instead of trying to force the ordering on the server side or clearing the store between tests, I'll locate the row by identity. A private static helper, seeded(Activity), walks items(activity) starting at index 1 to skip the header and returns the first position whose getRecord().getRecord_id() equals 1. If none matches it throws an AssertionError saying the seeded record is missing, which gives a clear failure instead of a null view holder or an index out of bounds. Matching by record id is stable no matter how many other records exist or where they sort; matching by owner name or comment text would be weaker, since other records could share them.

Each test computes the position once, as a final local pos, before it takes any baseline. That matters because the lambdas passed to waitFor capture it, and because the baseline counts (before, liked, replies) must come from the same row that gets clicked. I'm assuming the row doesn't move while a single test runs; liking and commenting change the record, not the list order, as far as I can tell, though the adapter's refresh behaviour after a comment still deserves a look. The animation waits (idle(2500) for praise, idle(1000) for the empty comment) stay as they are.

No other call sites in this file need new positions beyond the three tests; the helpers row, praises, comments and clickLine already take a position argument. The sequence inside commentWithEmojiReplyAndDeleteOwnOnes stays the same: comment with an emoji and check the ImageSpan, cancel the delete dialog for the own comment, reply to the other user's first comment, delete that reply, then delete the own comment and wait for the count to return to before.

What the tests should pin down: the praise count goes up or down by one depending on the starting state and then comes back, with isPraise restored. Comment and reply counts return to their baselines after the deletions. An empty send leaves the count unchanged. All of these checks run on record 1 wherever it lands in the list, under a token the stub server recognises for user 1.